The splash screen code is misleading to read. The field holding the animation is named as a fade-in, yet it loads the platform fade_out animation and the image fades away. The duration field is named as if it set how long the splash stays up, but it only sets how long the fade lasts. Both names should say what the code does, with no change in behaviour.

In MainSplash, onCreate loads android.R.anim.fade_out into a field called fadeInAnimation and sets its duration from _splashTime, which is 500. The comment there already says the image fades away over that period. A countdown timer's onFinish then starts the animation on mUiBackground. So one name says the opposite of what happens, and the other suggests the whole splash length when it only sets the fade. Someone tuning the splash could change _splashTime and be surprised, or "fix" the animation resource to match the name. I am renaming rather than switching to a fade-in resource, because the fade-out is the intended effect and the comment confirms it. The fields become fadeOutAnimation and _fadeTime. I also update the comment, the setDuration call, the setAnimationListener call and the startAnimation call in onFinish.

_fadeTime is protected, so I will still check the project for any subclass or other code that uses _splashTime or fadeInAnimation. The timer's own duration is a separate value. I leave it alone here and should not assume it matches the fade. I am making a similar naming cleanup in AboutActivity at the same time. No test needs to pin down behaviour beyond confirming the build compiles and the splash still fades out over 500 ms.